The lazy item provider creates its remembered state holders by calling N.t_2.P together with the policy object W_2.e. Nobody reading the composable can tell from those names that these are mutable Compose states using structural equality, and the code depends on helpers whose meaning is unclear. I want these state creations to use the standard Compose runtime API so the intent is obvious at each call site. Behaviour must not change: the same initial values, the same equality semantics, and the same remember-once-then-reuse pattern across recompositions.

Right now `LazyItemProvider` builds several remembered states by hand. In one branch, when `composer.rememberedValue()` returns `Composer.Empty`, it calls `N.t_2.P(Gb.a_2(), W_2.e)` and stores the result with `updateRememberedValue`. In the map-related group it reads `W_2.e` into a local `policy` and then creates `isLoaded`, `mapHandle`, `mapProperties` and `uiSettings` through the same `N.t_2.P` call. Each result is cast to `MutableState<Any?>` right away, so `N.t_2.P` is probably a mutableStateOf equivalent and `W_2.e` probably the structural equality policy. The names say nothing about either, and that is the real problem.

My plan is to call `mutableStateOf(value, structuralEqualityPolicy())` directly and import both from `androidx.compose.runtime`. Once `W_2.e` is gone the `N.W_2` import has no users and can go. I am leaving the surrounding slot handling alone: the `Composer.Empty` sentinel checks, the `N.o_2.m(...)` group/rememberedValue helper calls, and the `updateRememberedValue` calls. Rewriting that into `remember {}` would change group keys and slot layout. That is a much riskier edit than swapping the factory calls.

A few details need care. `structuralEqualityPolicy` is generic, and the shared local `policy` gets passed to states holding a Boolean, null, a `V_2` and a `Y_2`. So I type it as `structuralEqualityPolicy<Any?>()`, which makes every `mutableStateOf(..., policy)` infer `MutableState<Any?>`. That also matches the casts that follow. The `null` initial value for the map handle works for the same reason. For the single state created with `Gb.a_2()`, I let inference pick the type from the argument, and the later cast still gives `MutableState<Any?>`. The initial values are unchanged: `false`, `null`, `V_2(false, null, 507)` and `Y_2(false, 755)`.

The behaviour to pin down in a test is that each state is created only once and then reused. A recomposition should return the same `MutableState` instances, and the values written into them should survive it. Setting a value equal to the current one should not trigger recomposition, which confirms structural equality is still in effect. I still need to check whether other call sites use `N.t_2.P` or `W_2.e` and should move to the same API.